On the choose-role screen, two things go wrong. Tapping "log out" only opens the login screen without actually signing the user out, so the session is left in place behind the new screen. Also, when the re-login triggered by picking a role fails, the loading toast stays up indefinitely and nothing tells the user what happened, leaving the screen looking stuck. Logging out should really log the user out. A failed re-login should dismiss the loading indicator and show the error message so the user can retry or act on it.

Today the logout button's handler in ChooseRoleActivity just calls startActivity for NewLoginActivity. That navigates without clearing anything, so the user is still effectively logged in. The project already has a logout() routine that this screen can call, probably from the base activity, so I'll invoke it instead of hand-rolling navigation. That keeps the sign-out behaviour in one place. I still need to check what logout() does about finishing this activity and landing on the login screen, so the user doesn't end up back here.

The role-selection paths observe a Resource<Int> from LiveData; one is the imViewModel.reLogin() call, and the other one (company role) observes a similar result. Each observer only handles it.isSuccess: it hides the loading toast and routes onward. Any other result is silently ignored. The comment even says failure "leaves the screen as it is", which in practice means the loading toast never goes away. I'll add an else branch on it is Resource.Error that calls toastHide() and then toastError(it.message), importing toastError from the extensions package. I'm matching Resource.Error specifically rather than a bare else, because a non-success Resource may also be a loading state. Hiding the toast on that would flicker or cut the spinner short. I'll update the comment to describe the new failure behaviour. It.message might be null or empty; I should check how toastError copes with that.

A test should confirm three things. An error result hides the loading toast and shows its message. A loading result changes nothing. Tapping logout clears the session rather than just opening the login screen.